The player screen is hard to read and maintain. It is full of bare numbers whose meaning is hidden: SDK level checks, window and system UI flags, a resize mode value, permission results, caption colours and an "unset" time sentinel. It also has casts that add nothing. Anyone reading or reviewing this code has to decode each number before they can tell what it does. The code should say what it means in the platform's and ExoPlayer's own vocabulary, and the redundant casts should go. Runtime behaviour must stay exactly as it is.

The player activity works, but most of its decisions are written as raw literals. It checks `Build.VERSION.SDK_INT` against 24, 26, 23, 28 and 33. In `onCreate` it adds window flags 1024 and 128 and sets system UI visibility to 4871, and it sets 4871 again when leaving PiP while playing. It compares `resizeMode` to 4 in two places, and it compares the storage permission result to 0. The A-B loop fields start at, and are reset to, -9223372036854775807L. The default caption style is built from -1, 0, 0 and -16777216. None of this is wrong, but a reader has to know the platform tables by heart to follow it.

My plan is to swap each literal for the named constant with the same value, so behaviour does not move. The API levels become `Build.VERSION_CODES.M`, `N`, `O`, `P` and `TIRAMISU`. The window flags become `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. 4871 splits into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4), `HIDE_NAVIGATION` (2) and `LOW_PROFILE` (1), which sum back to 4871. Resize mode 4 is `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, so the comment near the PiP exit can simply say "zoom mode". The sentinel is ExoPlayer's `C.TIME_UNSET`. The caption colours map to `Color.WHITE`, `Color.TRANSPARENT` and `Color.BLACK`. The permission check uses `PackageManager.PERMISSION_GRANTED`, and the PiP feature string becomes `PackageManager.FEATURE_PICTURE_IN_PICTURE`.

I considered pulling the system UI flag combination into a shared field, since it appears twice. I'm keeping it inline. The job is meant to be a pure naming pass, and spelling out the flags at both call sites makes it obvious that the two places ask for the same state. If they ever need to differ, nothing has to be untangled first.

There are also casts to drop. `AppSettings2.getInstance(this).prefs` is cast to `SharedPreferences` in several spots, and `playerView` is cast to `DoubleTapPlayerView` before calling `setDoubleTapEnabled`. Both casts only compile away cleanly if the declared types already carry those members. The prefs field is probably already a `SharedPreferences`. For `playerView`, I still need to confirm that its declared type exposes `setDoubleTapEnabled` once the `DoubleTapPlayerView` import goes. The same code assigns it to a `FrameLayout` and calls `setScale` and `setResizeMode` on it, so it is probably a custom subclass. If it isn't, the cast has to stay. New imports are needed for `PackageManager`, `Color`, `WindowManager` and `AspectRatioFrameLayout`.

Edge cases are about exact equality of values. `C.TIME_UNSET` has to be `Long.MIN_VALUE + 1` and not `Long.MIN_VALUE`. Any code elsewhere that compares loop bounds against the old literal keeps working only because the values match. The strict `sdk == 28` check for the one Xiaomi device stays a strict equality against `P`. The `< 23` and `< 24` guards keep their direction.

No behavioural test should change, because nothing observable changes. What is worth pinning down is the equivalence itself. A small unit check could assert that the composed system UI flags equal 4871, that `RESIZE_MODE_ZOOM` equals 4, and that `C.TIME_UNSET` equals -9223372036854775807L. It could also check that a freshly reset A-B loop reports both bounds as `C.TIME_UNSET`. Beyond that, a manual pass should cover fullscreen and immersive mode on entry, returning from PiP while playing, zoom scale being restored, and default subtitle styling when system captions are off.